The push, link and storage tests are brittle, and they skip the paths the system really takes. They sleep for fixed times. They start PushTracker and MainActivity by hand instead of letting the manifest resolve them. The storage test calls an internal migration step instead of the setup that runs at initialisation. The fixtures also carry a real publisher's app id and news URL. I want neutral placeholder ids, and waits on real conditions. I want notification taps and universal links to go through system resolution. I also want coverage for multiple notifications, the resource config fields, and encrypted preferences that read back intact.

Right now tapNotification finds the posted notification and builds PushTracker straight from the saved intent of its contentIntent. It never sends the PendingIntent. A wrong target, or an activity missing from the manifest, would go unnoticed. I'll turn on checkActivities on the application shadow and send the contentIntent for real. Then I check that the one started activity is PushTracker, and only then build it. The universal link test has the same gap: it hands a bare ACTION_VIEW intent to app.controller.newIntent. Instead I'll add CATEGORY_BROWSABLE and resolve it through the package manager. I assert that the manifest filter lands on MainActivity, then deliver the intent aimed at the resolved component. I do this for both the campaign link and the plain one.

The timing is the other weak point. app.waitMs(500), app.waitMs(1500) and app.waitMs(2000) just guess how long the background work takes. I'll replace each with waitUntil on the condition the test cares about. In the universal link test that means the ulink-1 click being stored, and later being gone after flushUniversalLinkClicks. The click-times test slept 1050 ms and expected exact seconds, which fails whenever a click straddles a second boundary. I'll record the second before and after each click as a range, and wait until the clock has passed the after value. Then each of the five kept timestamps must fall in its click's range, paired with the last five clicks. The count must still be 6.

The silent sync test counted NOTIFICATION_RECEIVED_MOE rows and looked for that name in the received traffic. I'll key it on the campaign id rain-111 instead, which probably travels with the stored data point. The test then checks that the data point is stored after the push. After the silent push it must have left the local store and shown up in what the server received, while exactly one notification is still showing. Likewise, the click sync check will look for "ulink-1" in the traffic, not for a specific endpoint path.

For storage encryption, calling ServiceDispatcher.initNonEncryptedStorage directly skips the real decision. The real setup compares the saved state in the common preferences with the configured StorageEncryptionConfig. So the test should go through EncryptionHandler.setUpStorage, the initialisation step, after flipping the config. Beyond the MOEInteractions database being gone and the event surviving, I want to pin the preferences. First I wait for pref_moe to fill, and snapshot it minus Set values, since those can't be read back with getString. After setup, every key of the snapshot must be present in pref_moe_encrypted and must differ from its plain text. Read through the storage repository's sharedPrefs, each must come back equal to the original. I'll drop the assertion naming the encrypted database file. What matters is that the data moved and still reads back, not which file holds it.

Two additions fill coverage gaps. One test posts two pushes and expects both titles to be showing, not the second replacing the first. The other checks that the resource-driven init config carries the cards date format "MMM dd, hh:mm a", device attribute tracking enabled, and multiple notifications enabled. The notification history test moves to the screens tests, where the dam-501 row tap opening notification_article fits with the other screen checks. Its direct MessageStorageCleaner call goes away.

Finally, workspace becomes EXAMPLE0APP1 and rainUrl moves to a placeholder news-portal domain. The same replacement has to land in the screens and SDK tests, including the /v3/sdkconfig and /v2/sdk/device paths and the common-pref keys with the app id appended. Probably the app's configuration resources need the same values, so pushes still match moe_app_id. The manifest's link filter also has to accept the new host, or the resolution assertion will fail.